Both bulk-load test classes, the IGA one and the file one, carry their own identical private helper for reading a role-mining parameter from the rm_param table. The duplicate copies can drift apart. Every test built on the shared test base should be able to read a parameter the same way.

BulkLoadIGATest has a private static param(type, name) helper. It runs a select on RM's rm_param table by type and name and returns the first value as a String, or null when no row matches. BulkLoadFileTest has the same helper, word for word. Both classes extend RMTestSupport, which already has the shared query helpers rows and count. So the natural place for this lookup is a protected static method there, next to count, with the same signature and the same behaviour. That includes returning null when nothing is found, so existing asserts like the one on BUL_030_STATE keep working unchanged.

Once the method moves up, I delete both private copies. A private static method with the same signature would not compile, since it cannot hide the inherited protected one with weaker access, so they cannot stay. In this class the java.util.List import becomes unused and goes too. No new test is needed, because the existing assertion on param(100, "BUL_030_STATE") now goes through the inherited method and exercises it.